The draw-poker screen's key handling and drawing code is hard to read. Inside the switch cases, the current object keeps getting copied into throwaway locals such as `self`, `self2`, `self_0` through `self_4`, and one called `hand`. Every field and method is then reached through these locals. This hides the fact that everything works on the same instance, and it makes the deal, hold, showdown and animation logic tiring to follow or change. The code should read as ordinary instance code, and the game's behaviour, sounds, payouts and rendering must stay exactly the same.

The draw-poker subclass of `PokerTable` opens almost every state case with a local alias of `this`. In the key handler, state 43 declares `self2` and later `PokerTable self = self2`. The showdown case 45 declares its own `self2`. In the paint path, case 40 uses `self_1`, case 42 uses `hand`, then nests `self`, `self_0` and `self_2`, case 43 uses `self_3`, and case 45 uses `self_4`. Each of these points at the same object. Reading `self.hands[0].dealtCards[i] = self.deck[i + 10]` next to `cardCount = 5` and `evalResult`, which are used without a prefix, makes it look as though two objects are involved when there is only one.

I will remove every alias and write the plain field and method names: `handRanks`, `hands`, `deck`, `sevenCards`, `keyFlags`, `resultCode`, `drawPokerState`, `evaluateHand`, `compareHands`, `drawCards`, `beginDeal` and `startRound`. Another option would be to rename the aliases to something clearer, or to use an explicit `this.` everywhere. But unprefixed access is already the style used for `cardCount`, `evalResult` and `pot` in the same cases, so bare names make the file consistent. `PokerTable` is getting the same treatment in its hand evaluation, where `self` and `handIdx` give way to `sevenCards` and `hands[player]`. So I will follow that direction.

Two things need care. The first is name collisions. Removing a local named `hand` or `self` must not leave a reference that now resolves to some other field, and no case may still use a name I have deleted. The loop variables `i` and `ii` and the locals `count`, `heldCards` and `n` stay as they are. The second is types. Some aliases were declared as `PokerTable` rather than `CardGameScreen2`. Every member reached through them comes from `PokerTable` anyway, so calling them unqualified from the subclass binds to the same members. If the subclass overrides `evaluateHand` or `drawCards`, a call through a `PokerTable`-typed reference would still dispatch virtually to the override, so there is no change either way. Static calls such as `PokerTable.drawMessageBox`, `PokerTable.drawLabel` and `CasinoGame.scheduleSong` keep their class qualifiers.

The logic must stay byte-for-byte equivalent. In the replacement deal, held cards are compacted to the front and the rest are filled from `deck[i + 10]`. The dealer's holds for evaluation results 102 to 105 draw from `deck[16]` onward. The reveal animation in case 42 clamps `n` to 5 and at `keyFlags[0] == 7` resolves the winner into `handRanks[2]`, calling `compareHands` on equal ranks. The showdown pays `pot` to `CasinoGame.money[0]` only when `handRanks[2] == 0`, and `resultCode` moves from 0 to 1 to 3 after `keyFlags[3]` passes 15. None of these conditions, indices or constants should move.

Nothing outside this class needs to change for this cleanup. The related tidy-ups in `PokerTable`, `ScratchGame` and `CasinoGame` remove other unused locals and redundant casts, and they are independent of this file.

A test should run a full round through states 40, 42, 43 and 45 with a fixed deck. It should check that the held cards land at the front of `hands[0].dealtCards`, that the replacement and dealer cards come from the expected deck slots for a few dealer evaluation results, that `handRanks[2]` picks the right winner, and that `money[0]` grows by `pot` only on a player win. Comparing these values against the current behaviour pins down that the refactor is purely cosmetic. Beyond that, a compile check is the main guard against a missed alias.